The course presenters, and several others, pick their response handler by comparing the request flag against bare integer literals such as 28, 29, 30, 31, 4 and 14. Nothing ties those numbers to the place where the requests are issued. A reader has to guess what a number means, and a renumbered request would quietly stop reaching its handler. The dispatch should refer to the shared, named request codes the app already uses elsewhere, so each branch says which request it handles. Behaviour must stay exactly as it is today.

In CourseIndexPresenter, processData branches on flag. 28 and 29 parse a list of CourseProperty into onGetCourseProperties or onGetCourseSubProperties. 30 parses CourseDigest entries and calls onGetCourses with a page total. 31 parses CoursePackageBean entries for onGetPackages. 4 signals onAddCourseInShoppingCartOk. 14 parses the order id as a plain string. Each of these is a raw literal. The same numbers appear in other presenters: 14 in CoursePackagePresenter and ShoppingCarPresenter, 4 in CourseDetailPresenter. A single numbering scheme is therefore spread by hand across many files.

The fix is to replace each literal with the matching named constant from Constant: COURSE_PROPERTY_CODE, COURSE_SUB_PROPERTY_CODE, COURSES_FILTER_CODE, COURSES_PACKAGE_CODE, ADD_SHOPPING_CART_CODE and CREATE_OREDER_CODE. The last name is misspelled, but I'll use it as it is. Renaming it would spread the change to every caller and is not this task. I could instead define private constants in each presenter, or switch to an enum. Private constants would still duplicate the numbers. An enum would change the int flag signature on BasePresenter and on every caller. Referring to Constant keeps the dispatch and the request sites on one source of truth, with no change in signatures.

This only keeps behaviour if each Constant value equals the literal it replaces. I still need to check every value in Constant, especially the codes 28 through 31. The comment saying "Flags 28 and 29 parse identically" stays correct only while those values hold. I should probably reword it to name the constants. Order matters too. If two constants collided, an earlier branch would shadow a later one. Literals made that easy to see; named constants hide it. Duplicates are worth checking for. Switching to a switch statement would catch them at compile time, but that is a wider rewrite than I want here.

The same substitution applies to the sibling presenters that share these codes: CoursePackagePresenter, ShoppingCarPresenter, CourseDetailPresenter, CourseRecordPresenter, VideoPlayingPresenter, RegistPresenter and CourseCommentsPresenter. Otherwise the scheme stays half-migrated. CourseDetailPresenter's flag 0 is left as a literal; whether a constant exists for it still needs a look. The callers that issue these requests should probably use the same constants, and I need to confirm that. For tests, a presenter-level test should feed each Constant code into processData with a minimal valid JSON body. It should assert that the expected view callback fires, and that 28 and 29 reach different callbacks. A simple test that the request-code values in Constant are pairwise distinct would guard the ordering concern.